In the cloud-message receiver's notification code, the intent that opens the app and its pending intent are named `intentLock` and `pendingIntentLock`. Nothing locks anything: the intent launches SplashActivity with a flag marking that the user tapped a cloud-message notification. The misleading names make the notification code harder to read and invite wrong assumptions when someone edits it. The names should describe what the intent does, which is open the app from the notification, with no change in behaviour.

In `showNotification`, an Intent for SplashActivity is built with the `CLICK_FROM_NOTIFY_CLOUD_MESSAGE` extra set to true and with NEW_TASK and CLEAR_TASK flags. It is wrapped in a PendingIntent through `getActivity` with request code 1 and the flags CANCEL_CURRENT, UPDATE_CURRENT and MUTABLE. That pending intent is attached as the click handler on the collapsed view's `root_noti_collapse`. Later, inside the expanded layout branch, the same pending intent goes on both `R.id.button` and `R.id.root_landing_2`. The "Lock" suffix describes none of this. It is unclear why it is there, and it suggests a lock-screen purpose the code does not have.

I plan a pure rename, `intentLock` to `openAppIntent` and `pendingIntentLock` to `openAppPendingIntent`, replacing every use inside the function. I considered also tidying the flag combination, since CANCEL_CURRENT together with UPDATE_CURRENT is redundant. I also considered dropping the `!!` on `remoteViews`, which is a non-null constructor result. Both are separate concerns, and folding them in would make a naming change carry behavioural risk. I'm leaving them alone, and the existing comment about the mutability flag stays as it is.

Both variables are locals, so nothing outside the function can refer to them. The work is making sure all three `setOnClickPendingIntent` calls, on the collapsed root, the expanded button and the expanded root, use the new name. A missed call would not compile, so the compiler catches any slip. No new test is needed beyond the build. If notification tests exist, they should still show that tapping any of those three targets launches SplashActivity with the cloud-message extra set.